An evaluation copy shows its evaluation notice only after the first delay following launch. When the user sends the app to the background and later returns, the notice does not appear again. It should reappear each time the app comes back to the foreground, and a test should cover this.

Today the evaluationCopyShowsNotice test starts EvaluationActivity and waits up to 5000 ms for the latest toast to equal UI.Message.EvaluationCopy. That covers only the first showing. Nothing checks what happens after the activity leaves the foreground and returns. The scheduling of the notice is probably tied to the first start only, so that part of the activity lifecycle still needs a look. The fix likely belongs on the resume or restart path rather than in creation, so that returning from the background brings the notice back.

For the test, I keep the first wait and then drive mActivityController through pause and stop, then restart and resume. I call ShadowToast.reset() before coming back. Without that, the toast from the first showing would satisfy the second wait, and the test would pass even if nothing new appeared. The second wait uses the same message and the same 5000 ms limit. I also want to make sure a normal first launch, which passes through resume as well, still produces a sensible notice and not a doubled one.